The Hilt base class for the debug fragment checks that it is not reattached to a different activity by calling J_2.e, a helper whose name and package say nothing about what it does. The check's behavior should stay the same. It should use Hilt's own named precondition so readers can see what the guard is.

Today onAttach(Activity) in Hilt_DebugFragment reads componentContext. It asserts that the context is either still null or that FragmentComponentManager.findActivity of it equals the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. After that it calls initializeComponentContext and inject. The only unclear piece is the assertion helper, J_2.e from the Ff package. Its meaning is unclear, and it is the only non-Hilt reference in this part of the file. Swapping it for dagger.hilt.internal.Preconditions.checkState keeps the same condition and message. It also makes the import line self-describing.

I probably need to confirm that J_2.e actually throws IllegalStateException the way checkState does, so callers see the same failure type. The other Hilt_ fragment bases use the same helper. Some of them also build their wrappers through ViewComponentManager directly or use unclear types such as f_2 and h_2, so they need the same cleanup. A test should attach the fragment, then reattach it to a different activity and expect the exception with that exact message. Reattaching to the same activity should pass.